The SDK integration test is too lenient in two places. The rewarded-video check passes whether or not the loading screen opens: if no activity was started it simply skips that step, so a broken loading screen goes unnoticed. The startup check confirms only that the status callback fired, not that listeners are told when GDPR consent is ready to be asked. The test should require the loading screen to open and should require both callbacks. It also needs to run in a fixed, predictable order, because the SDK singleton keeps the application it was first given.

Right now the ads test calls `Mwm.showRewardedVideo` and then reads `shadowOf(Started.app).nextStartedActivity?.let { ... }`. The safe call means that when nothing was started, the test moves on and waits for `watched`. The comment justifies this by saying a loaded video shows at once. So the test never shows that `LoadingRewardedVideoActivity` gets launched. I want it to build that activity from whatever intent was started, without the null escape, so a missing loading screen fails the test.

The problem is which application to ask. Mwm is a process-wide singleton, started once by the first test through `Started`, and it keeps `Started.app`. The test class's own `app` comes from `ApplicationProvider.getApplicationContext()`, and Robolectric probably gives each test its own application instance. The SDK starts the loading screen from the application it was given. So `shadowOf(app)` only sees that start if the ads test is the one that initialized the SDK. Asserting against `Started.app` from a later test is possible, but the shadow of an application from an earlier test is probably not something I should rely on. The cleaner choice is to make the ads test run first with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, then use the test's own `app`. I'll also note the ordering reason in the class comment.

Name-ascending order means the other test names matter. Two tests start with "a" (`aControlVariationGivesTheDefaultOnlyWhenNotResolvedByTheServer` and `aCustomSessionPingsTheServerUntilEnded`) and could sort ahead of the ads test. I'll rename them to `theControlVariationGivesTheDefaultOnlyWhenNotResolvedByTheServer` and `customSessionPingsTheServerUntilEnded`. The ads test's exact name still needs a check, to confirm it sorts before every remaining name, including `initializeStartsEveryKitAndTheFacadeJobsRun`. Any test added later has to respect this too, and the class comment is where that rule lives.

On the startup side, the listener currently records only `onInitializationStatusChanged`. The splash activity is built before the listener is registered. If building the activity drives part of the consent flow, an early consent-ready notification could be missed. I'll register the listener first, with an extra `onGdprConsentReadyTobeAsked` override that records "consent_ready", and only then build the splash activity. After that come the existing wait on `isGdprConsentReadyToBeAsked`, the status capture and `askForGdprConsent`.

The assertion in `initializeStartsEveryKitAndTheFacadeJobsRun` then becomes `containsAll` of "status" and "consent_ready", with the recorded list as the failure message. The surrounding checks keep their current form: INITIALIZING before consent, INITIALIZED after, and the `IllegalStateException` on a second consent request.

One edge case: `nextStartedActivity` returns null if nothing was started. Passing null to `buildActivity` should fail loudly rather than pass silently, which is the point. If the video were ever shown without the loading screen, the test would now fail, and that is the behaviour I want pinned down. Nothing outside this test file needs to change.